The music player measures a model's elements for their x and z extent using the hit-box helper's corner turning. That placement can differ from where the model's elements are actually put. The bounds it derives should follow the model's shared node placement, so its extent matches the model as shown.

For each element, MusicPlayer builds all eight corners by choosing from or to on x, y and z from bits 0, 1 and 2 of the loop index. It turns each corner through BBHitBox.turned, then widens x0/x1 and z0/z1 from the result. So the extent depends entirely on how that helper places a point. The hit-box code serves outline and collision shapes, which are parsed and cached per model, scale and shape. It is probably not the single source of truth for where an element sits. I expect a placement that also counts group nodes would diverge from it for nested or rotated parts, and then the music player's bounds drift.

I'll switch the call to BBNodes.placed, which the block entity and other model code also use. That keeps one definition of placement rather than patching the hit-box helper for a caller it wasn't written for. It takes the same element and coordinates and returns the same corner array, so the min/max logic stays put. The comment still says the corners are placed by the element's rotation, so I should check whether it needs rewording. I also need to confirm that placed's coordinate units match what the bounds code expects.

A test should use an element rotated inside a rotated group and check that x0..x1 and z0..z1 cover the element where it is rendered.